When two location batches are uploaded back to back with the same upload task, the points that get deleted after a successful response belong to the latest batch and not to the batch that response answers. The first batch's points can stay stored and be sent again, while the later batch's points can be deleted before their own upload is confirmed. Each successful response should delete only the points of the batch it acknowledges.

Right now `uploadLocation` stores its argument in the instance field `pendingLocation` and then starts the asynchronous request. `handleUploadResponse` reads that field once the response reports success. If a second call comes in before the first response arrives, it overwrites the field. Both responses then read the second batch, so the first batch's ids are never deleted. The field's own comment already says the deleted ids are those of the most recent call, which is the defect. I could guard the field or queue the batches, but that keeps shared mutable state where it isn't needed. The `onSuccess` callback is created inside `uploadLocation` and can capture the `location` parameter directly. So I'll pass it into `handleUploadResponse` as a second argument and drop the field and its comment entirely.

The existing checks remain as they are. Deletion still happens only when `isSuccess()` is true, and a null batch or a batch with no points deletes nothing. `location` is a method parameter that is never reassigned, so the anonymous callback can capture it. A test should upload two single-point batches in a row on one task, wait until both responses are logged, and then assert that only the untouched stored id is left. That shows each response removed its own point, not the second batch's point twice.